Our Compose UI tests click buttons, tray controls, icons and toggles without first checking that those elements are enabled. If a control ends up disabled, the click may silently do nothing and the failure shows up later as a confusing assertion on the callback. Each clickable should be confirmed enabled before it is tapped.

Right now the tray test finds "Open tray" by text and the close control by CLOSE_BUTTON_TAG in the unmerged tree, then calls performClick directly. It then checks only whether "Choose a delivery date" appears or disappears. If either control were rendered disabled, the click would probably not reach the handler, and the test would fail on the text check. That message points at the tray content instead of the real cause. I want the failure to name the control.

I'll chain assertIsEnabled before each performClick, so the semantics check runs on the same node the click targets, which still needs the unmerged tree for the close button. This needs the matching import. Other tests across the components get the same treatment. The test still pins the tray's open and close behaviour, and it now also pins that both controls are enabled when tapped.